The shutdown path of ExecutionManager no longer compiles. The throwing supplier interface now has a second type parameter, for the exception it may throw. The casts that pass poolManager.shutdown and scheduler.awaitTermination to Server.logShutdown must fit the new signature, and shutdown must keep behaving as before.

The shutdown method casts two lambdas to SupplierWithException<Boolean> so that Server.logShutdown picks the right overload. The first wraps poolManager.shutdown(timeout, timeUnit) and the second wraps scheduler.awaitTermination(timeout, timeUnit). Each call's Optional result is collapsed with orElse(false) and combined with &=. SupplierWithException is now declared as SupplierWithException<T, E extends Throwable>. The one-argument form is a compile error, so both casts need a second type argument.

I'll use a wildcard, SupplierWithException<Boolean, ?>, and not name a specific exception such as InterruptedException. That keeps the casts independent of what each method declares, and it probably matches what logShutdown accepts, as liftSupplier does, though I still need to check its parameter type. Nothing else in this method changes: the timeouts, the orElse(false) fallback and the rule that both steps must succeed all stay as they are. Any other callers that use the one-argument form need the same update. A test should confirm that shutdown still returns false when either step fails or times out.